The audio track reader still relies on the old media output abstraction and the old field names of the parsable bit array. Since the rest of the extractor code has moved to the newer output interface and bit reader layout, this reader no longer fits and should be brought in line with them.

Right now initTrack takes a MediaOutput and asks it for a track through createTrack, passing the current id from the SequentialIdGenerator and the value 1. Later, when the sample buffer grows, the reader points the bit array at the new data and resets its cursor by writing byteOffset, bitOffset and byteLimit. The neighbouring components are probably moving to ExtractorOutput, whose track method plays the same role, and the bit array probably now names its fields bytePosition, bitPosition and limit. So this class has to follow, or the build breaks.

The logic stays the same. The same id and the same argument 1 go to track. The reset after a resize still sets both positions to zero and the limit to the new buffer length. I still need to check that the ElementaryStreamReader interface declares initTrack with ExtractorOutput, since the method is marked @Override, and that the other readers and callers change along with it. A test should feed an audio stream large enough to force the buffer to grow, then confirm that a track is created under the generated id and that bits are read correctly from offset zero after the resize.